When a card payment is approved on the Teya terminal but saving the receipt then fails, the register forgets that the card was charged. Pressing the card button again for the same receipt charges the customer a second time without warning. After such a failure, the next attempt should ask before charging again.

In the issue method, TeyaAutorizacijaPlacanja.autoriziraj runs first. Then spremiRacunNovimObracunom saves the receipt. If saving throws before racunJeSpremljen is set, the catch only shows "Greška kod izdavanja računa". Nothing records that the terminal already approved the charge. The guard autoriziraj relies on has probably been cleared by then, so the next press authorizes from scratch. Blocking the retry outright would be wrong, because the cashier may still need to complete the receipt. What helps is restoring the uncertain marker, so the retry path raises its existing question.

I'm adding a local naplataOdobrena flag, set right after autoriziraj succeeds. In the not-saved branch of the catch, when that flag is set, I call a new TeyaAutorizacijaPlacanja helper. It re-marks the charge through TeyaAktivnaNaplataZastita.oznaciNeizvjesno, passing the receipt number, the amount and the error text. The helper only acts when card authorization applies, so cash failures are left alone. Failures before authorization don't set the flag. The same gap exists in Kasa and touchBlagajna, so they get identical handling. A test renames RacuniBL11 so the save fails after a card sale, then asserts that the stored guard holds receipt "3".